The device-ID method in the login activity has a typo in its public name, "getttDeviceUniqueID", which is awkward to call and search for. Its locals, UUID1, UUID2 and UUID3, suggest UUIDs when they actually hold the Android ID, the build serial and the Installation id. Please rename the method to getDeviceUniqueID and give the locals names that match their sources. Behaviour should not change.

Today getttDeviceUniqueID fills the static uniqueID field only when it is null. It reads Settings.Secure.ANDROID_ID through Settings.System.getString, Build.SERIAL, and Installation.id(context). It then runs three checks in order, each able to overwrite the one before. The method works, but the triple "t" reads as a slip. The locals are also confusing: none of the three values is necessarily a UUID, so UUID1, UUID2 and UUID3 hide which source each check is testing. I will rename them androidId, serial and installationId so each condition states its source, for example the "9774d56d682e549c" comparison against the Android ID and the "unknown" comparison against the serial.

This is purely a naming change. The conditions, the order of the checks, the fixed fallback string and the null guard all stay exactly as they are. The method is public, so every caller of the old name has to be updated, whether it is in this activity or elsewhere in the project. I still need to search the codebase for getttDeviceUniqueID to make sure nothing is left calling it. A test should confirm that the returned ID is identical before and after the rename for the same inputs. The empty-installation-id fallback case matters most here.